In the collage editor, a photo that is selected in its slot can be moved and zoomed, but it cannot be mirrored left to right or flipped upside down. Users want both actions for the selected photo so they can fix how it faces without editing it elsewhere.

PACollageView already tracks the selected slot through getCurSelectedCollageImageDrawer, and the drawer holds the source bitmap along with its filter and glitch. My plan is to give the drawer mirror and flip methods. Each one scales the source by -1 on one axis into a new source bitmap and then runs applyEffects again, so the photo's own effects stay on top of the transformed image. The collage view then gets matching public mirror() and flip() methods that only forward to the selected drawer. When nothing is selected, the drawer is null and the call does nothing. I do not add transform logic inside the view itself, because the drawer owns src.

While working here I also want to relax ExportCallback. onProgress becomes a default no-op, so callers that only care about onRendered and onError do not need an empty override. Callers of mirror and flip, probably the single-photo editor bar, still need to be wired up. A test should pin down three things. A mirrored source has its pixels reversed horizontally. Two mirrors restore the original. Calling either method with no selection does nothing.